When Android rebuilds the category page, for example after the process is killed in the background or after a configuration change, the page cannot be recreated properly. It either crashes or comes back without its banner image and sub-categories. The page should survive being rebuilt by the system and show the same banner and sub-categories it had before.

Today AssortFragment has only a constructor that takes position, imageUrl and the list of SmallAssortBean. It stores them in fields. The system recreates fragments through a no-argument constructor and then restores their arguments, so this class has nothing it can use. onCreateView already reads `position` from the arguments before calling super, because super runs initScreenSize, which fetches with it. The banner URL and sub-categories never reach the arguments, so they are lost on rebuild.

I'll add an empty public constructor. The existing constructor will also write position, imageUrl and the sub-category list into an arguments Bundle. For the list I'll use a fastjson string rather than making SmallAssortBean Parcelable, since JSON is already used here and the bean class stays untouched. In onCreateView I'll restore imageUrl and smallAssorts from the arguments only when smallAssorts is null, so a fragment built normally keeps its live objects. This still has to happen before super. Callers that construct this fragment and then set their own arguments would overwrite this Bundle, so they probably need a look. A test should recreate the host and check that the banner and sub-categories are still shown.